The transfer manager screen keeps polling the cloud service for the task list every refresh interval even after the user leaves it, which wastes battery and work in the background. The opposite failure also happens: if a single task-list fetch throws, the periodic refresh stops for good and the progress display freezes until the screen is reopened. Separately, the pause-all and continue-all actions can crash or misbehave if the task list is replaced while they are scanning it. Refreshing should run only while the screen is visible, survive transient fetch errors, and resume when the user returns.

Right now the refresh cycle is self-perpetuating. The handler branch for MSG_REFRESH_LIST updates the adapter and menu bar state, then removes any pending MSG_REFRESH_LIST and posts a fresh one. Nothing ever stops it. onPause only calls super, so the loop keeps hitting CloudServiceHelper.getTaskList for as long as the activity object lives, visible or not. The fetch itself sits in refreshlist inside a try whose catch is empty. If getTaskList throws, no callback arrives, nothing reposts the message, and the loop ends silently with no log line.

I want one piece of state that says whether the loop may run, tied to the activity lifecycle. I'll add a volatile boolean mLoopActive. It is set in onResume, and onResume then starts the cycle with refreshlist(true). onPause clears it and removes pending MSG_REFRESH_LIST messages. Removing messages alone is not enough, because a fetch already in flight can still deliver its result after onPause and repost. So the handler checks the flag right before it reschedules. It still applies the result it was given, but it does not queue another round. The flag is volatile because the fetch callback and the worker threads are probably not on the main thread.

I could stop the loop by removing messages in onPause and nothing more, but the in-flight race above makes that leaky. The other option is to tie the handler's lifetime to the activity. I prefer the flag because it keeps the existing message flow intact.

For the error path, the catch in refreshlist should log the exception message. Then, if the call was a looping refresh (flag is true) and the loop is still active, it reschedules MSG_REFRESH_LIST after UPDATE_PROGRESS_DURATION, using obtainMessage with arg1 set to 1. That way a transient failure only delays a single tick. I still need to confirm that arg1 == 1 is what the handler reads as "refresh with flag true"; that is probably the convention, but I should check it. Calls with flag false stay one-shot on failure, as before.

onCreate may already call refreshlist, and that needs a look. If it does, onResume starts a second chain. The removeMessages call before each send collapses duplicate queued messages, but it cannot stop two overlapping fetches. Dropping the onCreate call might be cleaner.

The pause-all, delete-all and continue-all runnables read mTaskList several times on a background thread: a null check, size(), then iteration. A refresh on the main thread can replace the field in between. I'll copy it into a final local once at the top and use only that. This does not stop concurrent mutation of the same list instance, but it removes the null and swapped-list windows.

Tests should pin down several things. After onPause, no MSG_REFRESH_LIST remains queued, and a late fetch result does not queue another. onResume restarts polling. A getTaskList exception with flag true leads to another attempt one interval later while resumed, and to none after pause. Nulling mTaskList mid-run in the bulk actions must not throw.